The lunar calendar conversion gives wrong dates for some days. New moons can land on the wrong day, which shifts month starts, and the solar-term sector used to place leap months can come out wrong near day boundaries. Conversions should match the published lunar calendar for UTC+7, since users rely on correct dates for holidays and observances.

The correction sum C1 in the new-moon calculation is malformed. The terms 0.0104·sin(2F), −0.0051·sin(M+M′) and −0.0074·sin(M−M′) appear twice, so they count double. The 3M′ term carries a plus sign where the standard series has a minus. The three small corrections in 2F+M, 2F−M and 2F+M′ are missing. Each error is only a fraction of a day, but that is enough to push a new moon past midnight onto the wrong date. I am fixing the sum in place to match the standard coefficient list, not rewriting the routine.

sunLongitude computes T from jdn − 2451545.0. That measures from noon UT and ignores local time. The sector should be taken at local midnight in UTC+7, so I subtract 0.5 and 7/24.0. Using 7/24.0 keeps the division in floating point. I am hard-coding the offset, not adding a time-zone parameter, because the function is private and its signature stays the same. Whether other zone-dependent code in the file needs the same offset still needs a look. Tests should check lunar new-year dates and years with leap months against a trusted table, especially cases where a new moon or solar term falls close to local midnight.